The two question bodies inside a choice card, the option list and the spoken answer, report back to the card in different ways. The spoken body calls onAnswer and changeState, the option body calls onAnswerSelected and updateState, and the option body even passes the "is last" flag where the user's answer belongs. So the card cannot hand both bodies one callback. Both should report the same two things under the same names: the user's answer with its correctness, and the next bottom-bar state. The spoken body should also stop depending on the external hsutils sound utility.

Right now the spoken body builds an answer with QuestionRenderer.buildAnswer, passes it to exerciseAnswerCallback through onAnswer, and saves the recording path under the item ID. When it is not in result mode, it then calls changeState. A right answer gives AFTER_ANSWER_LAST_CORRECT on the last item and NONE otherwise. A wrong answer gives AFTER_ANSWER_LAST on the last item and AFTER_ANSWER otherwise. The option body makes the same bottom-bar decisions but through differently named methods. The card passes the same answerCallback to both bodies in setData, so those names have to agree.

The base body class declares setData with one answer-callback type in app.core. That type has two methods, onAnswerQuestion and updateBottomViewExerciseChoiceState. Its first method matches the parameters of the card's own onAnswerQuestion. In this file I import that type and switch both calls to the new names. The arguments and the state selection stay exactly as they are. I could have added a separate adapter per body type, but that keeps two vocabularies alive for no gain.

For sound, I import app.core.SoundEffectPlayer under the alias SoundPoolManager rather than renaming every use in the file. That keeps the sound-playing code untouched. The player loads raw resources in its constructor, and play does nothing for a resource it never loaded. I still need to check that this file constructs and calls the manager in a way that matches the player's constructor (a context plus raw ids), play and release. The option body also needs its result.answer passed instead of result.isLast, which it gets in the same sweep. Anything else that implements or calls the old method names probably needs updating too.

A test should drive the spoken body in both modes. In result mode it must not touch the bottom bar. Outside result mode, it should check all four combinations of right or wrong and last or not last against the expected states. It should also check that onAnswerQuestion receives the built answer and the correctness flag, and that the recording path is stored under the item ID.